In the analysis screen, the code that switches the bottom bar along with the scroll view declares and casts a throwaway local in both branches, under a misspelled name. Tidy this up so the visibility toggle reads cleanly, with no change in behaviour.

Right now, in the isUpdate branch of AnalysisActivity, the code hides mScroll and the bottom bar. The else branch shows both again. Each branch declares its own LinearLayout ly_bootom and casts the result of findViewById(R.id.ly_bottom) to it, then uses it exactly once to call setVisibility. setVisibility is a method of View, so the cast to LinearLayout adds nothing. The duplicated local with its typo'd name is just noise. The fix is to call setVisibility straight on the findViewById result in each branch.

I could hoist one lookup above the if, but the inline call is shorter and still does a single lookup per call, as before. This is the same cleanup I'm doing elsewhere: dropping single-use locals in the list fragments and a stray semicolon in AnswerActivity. The LinearLayout import may now be unused here, and that needs a check. There is nothing new for a test to pin down beyond the existing show and hide behaviour.